The auth route content no longer builds against the current project. Its branches for the login-failed screen, the fallback screen, casino game history and the refunds sheet call wrapper objects, callback classes and parameter names that the rest of the app does not declare or has renamed. Neighbouring route builders are moving to the same real APIs, such as typed `NavHostController` and the shared navigation helpers. Please update this route so it compiles again and shows exactly the same screens with the same back, link and navigation behaviour.

Today the route content switches on an index. Branch 0 shows the login-failed screen when there is pending view data. Its primary action is remembered on the view data, context, controller and modal controller, and its secondary action on the last three. With no pending data it shows a fallback screen with two controller-based callbacks. Branch 1 is the splash screen that pops the back stack. A further branch reads casino game history arguments from the entry's bundle. It defaults the id to -1 and the strings to "", while transactionId stays null. The last branch shows the refunds sheet for the `id` argument and pops on close.

The trouble is that almost every call in these branches points at something the project no longer offers in that form. `LoginFailedScreen.showLoginFailed`, `CommonComposables.FallbackScreen`, `ToasterComponents.Toaster` and `RefundScreens.RefundsSheet` are object-qualified names. The callback classes `LoginFailedAction`, `LoginFailedCallback`, `LoginFallbackAction`, `LoginFallbackReference` and `NavControllerArgAction` are in the same position. `CasinoGameHistoryParams` now takes `gameId` and `roundId` rather than `casinoGameId` and `gameRoundId`. The sibling files are making the same kind of move, from unclear controller types to `NavHostController` and to the shared callback classes. The casino route, for example, already builds its `navigateToCasinoGame` callback from `AuthResultNavigator`.

I'll retarget each call at the real declaration and keep the shape of the code. The login-failed screen becomes the top-level `showLoginFailed`. Its primary action is the deferred auth action, cast to `() -> Unit`. The secondary action is the link-click handler, and `showLoginFailed` wants a plain `(String) -> Unit`, so I wrap the url into a `LinkClick` before handing it on. The fallback branch uses `TopBarContainer` with the navigate-up action and the pop-back-stack reference. Those helpers take a `NavHostController`, and this class holds a `NavController`, so I cast. Changing the constructor type would mean touching whoever builds this class, which I'd rather leave for a separate pass.

Casino game history is the part that changes most. There is no toaster wrapper any more. The screen is reached through `CasinoGameHistoryInteractor.get(params)` and then rendered with `ScreenContent`. That is built from a pop-back lambda, the navigator cast to `(String?) -> Unit`, and 4, then invoked with the interactor. What the 4 selects is unclear from here. I'll keep a short comment saying it is the game history screen, where back pops and a game opens. The navigator keeps its tag of 12 and its `remember(navController)` key. The interactor is remembered on `params`, so equal arguments reuse it. That relies on `CasinoGameHistoryParams` having value equality, which probably holds but is worth checking. The refunds branch only loses the object prefix.

Edge cases: the bundle defaults must survive the field rename unchanged, so a missing id is still -1, missing strings are still "", and transactionId stays nullable. A missing refund id still gives an empty refundId. The unchecked casts are the risky spots. The `NavHostController` cast fails at runtime if a plain `NavController` ever reaches this class, so I should confirm every caller passes the host controller. The function-type casts depend on what `AuthDeferredAction` and `AuthResultNavigator` implement for these tags, which also still needs a look. The `remember` keys should stay exactly as they are, so new error data still builds a new action.

A test should pin down several things. Argument defaults for game history, including a null transactionId. Back from game history and from refunds should pop the stack. Tapping a link on the login-failed screen should reach the handler as a `LinkClick` carrying the same url. A change in pending view data should produce a fresh primary action, while a recomposition with the same data should not.